The order presenters no longer build against the current order-area strategy and host types. Reduce-only and closing state, and the host's base fragment, are now exposed as properties. The segment, limit, market and perpetual presenters still call them as methods, so the build fails.

The presenters should read this state the way the types now expose it. The host contract should formally declare everything the presenters use. Order behaviour must not change: confirm dialogs, margin and max-close checks, and submitted bodies should carry the same values as before.

In the segment presenter, `makeStrategy().isReduceOnly()` is read in four places. It is passed to `SegmentConfirmDialogFragment.show`, and it short-circuits `checkMargin` together with `!UserSession.isLogin()`. It gates `checkMaxClose`, which returns true at once when the order is not reduce-only. It also fills the local `isReduceOnly` used when building `SegmentOrderBodyV2`.

The strategy now exposes reduce-only as a property, so method-call syntax no longer resolves. The same applies to `isClosing` in the limit and market presenters and to `getBaseFragment()` in the perpetual area presenter. I switch every call site to property access rather than adding method-style wrappers. Keeping both forms would leave two names for one value, and the segment presenter already reads `areaController.baseFragment` as a property.

I also need to declare on `OrderAreaHost` the members the presenters, operators and strategies rely on: `makeStrategy()`, `buyCostText()`/`sellCostText()`, the margin and position values, the error-clearing and loading helpers, and `runOnLoad`. That way they are part of the contract and not reached through an implementation. Other implementers of the host and strategy probably need a look so they satisfy the new members.

This is purely a syntax change. Each condition keeps its exact polarity, and `makeStrategy()` is still called as many times at each site as it is now. A test should pin down three things for a reduce-only strategy: the confirm dialog receives true, `checkMargin` returns true without consulting `availableMargin`, and the segment body carries the same flag. For closing orders in the limit and market presenters, the demo body should get `isReduceOnly = true` and TP/SL should be left out.